In the test driver, bringing a view into view before judging or pressing it is written out twice. The press path and the text-search path each call requestRectangleOnScreen and then a short settle. That duplication invites drift: if one copy's timing or rectangle changes, the other will quietly act differently. Both places should share one scroll-into-view step that behaves exactly as a finger dragging the content would.

Right now press asks the view to requestRectangleOnScreen with a rect covering its full width and height, passing true for an immediate scroll. It then settles for 50 ms before checking isShown, size and getGlobalVisibleRect, and throws NotOnScreen if the view still cannot be reached. The text-finding loop does the identical two steps for each found view before inSight decides whether to press it. Its comment even says "as press does", so the two are meant to match, but nothing keeps them matched.

I'll pull the pair into one private helper that throws Exception like settle's callers, and call it from both spots. Behaviour stays the same: same rect, same immediate flag, same 50 ms. One edge to keep in mind is that the text path runs the scroll and then press scrolls again. The second request is probably a no-op once the view is visible, so I won't try to skip it here. Existing tests that press through scrollable content should still pass unchanged. That includes the write-screen panel test, whose comment about opening Pictures then Emoji I'm also fixing to match what it actually does.